The download service crashes at start on devices running Android 14 or newer, because the system now refuses a runtime receiver registration that does not declare whether it is exported. Downloads must start again there, and nothing should change on older Android versions.

In onCreate, DownloadService registers cancelReceiver for the "ir.rensazo.gymShowAthlete.Activities.DownloadActivity" action with the two-argument registerReceiver. On API 34 and up, a context-registered receiver for a non-system broadcast has to say whether it is exported. Without that flag the call throws, so the service dies before processNextDownload ever runs. The cancel broadcast probably comes only from inside this app, so RECEIVER_NOT_EXPORTED fits and keeps other apps from sending it. I'll check the sender uses an explicit or package-scoped intent, because an implicit one may no longer reach a not-exported receiver.

I gate on Build.VERSION.SDK_INT >= 34 and keep the old call in the else branch. That leaves earlier versions exactly as they are now. The registration still happens before processNextDownload, so the comment about an empty queue unregistering at once still holds. A test on an API 34 device should confirm the service starts and that a cancel broadcast from the activity still reaches cancelReceiver.